The APK download in UpdateManager leaks its network input stream and file output stream whenever the download fails partway or exits early, because they are never reliably closed. Both streams should always be released, on success and on error, so file handles and connections do not pile up.

Right now downloadApk declares the InputStream and FileOutputStream as locals inside the try block. The finally block can't see them, so it only disconnects the HttpURLConnection. If reading or writing throws, or the method returns partway through the copy loop, neither stream gets closed. The only path that might close them is the one where the loop finishes normally, and whether it does needs a look. I'll hoist both declarations above the try, initialised to null, assign them where they're created now, and close them in finally before conn.disconnect().

I'm choosing this over try-with-resources because the existing finally already handles the connection, and hoisting keeps that structure intact. Closing in finally means a close call could throw, and that must not hide the original failure or skip the disconnect. So I'll add a small closeQuietly helper that accepts null and swallows exceptions. I close the output stream first, though FileOutputStream has no buffer to flush, so the order does not change what reaches the file. A test should make the stream fail mid-download and check that both streams end up closed and null is returned.